Several world-level entry points that the game loop and menus need do not exist yet, so the game cannot load an area's scripts, advance a world tick, skip time, show a speakerless message, or size a menu's option list. Two existing names are also misleading: the routine that runs an area's registered record blocks is called a state-change notification, and the routine that walks the player to an actor and queues a state is called a plain move. I want these operations available under clear names so callers read correctly and areas, cut scenes, time skips and menus behave.

Today, `notifyStateChange(i)` stores `i` in `gameData[33]` and then runs every block that `mapRegion` registers for that state. That is a script dispatch, not a notification, so I'm renaming it `runScript`. The five-minute clock check is an internal caller and switches to the new name. `startMove` sets `gameState[36]` to 20, walks the player beside the target and queues a state, which is the start of an interaction. `openInteraction` says that. Any other callers of either method probably need the rename too, and I still need to check them.

The script runner reads its tables under its own names: `playerBytes`, `groupIds`, `groupSizes`, `groupCount`, `enemyBytes`, `entityTotal`. The area load fills `scriptData`, `scriptIds`, `scriptCounts`, `scriptGroupCount`, `scriptTypes` and `scriptTotal`. I could rewrite the area loader to fill the runner's fields directly. A small `openScripts` that assigns one set to the other is less invasive, though. It also allocates one cursor, timer and actor slot per script, sized by `scriptTotal`, and sets every `scriptPos` to -1 so that no script looks mid-run. `visitedGroups` gets 128 shorts only when it is null, so the visited record survives moving between areas.

`update` is the world tick. It always calls `syncClock`, so a pending skip keeps catching up. It returns early while `activeFlags` is null, which is the edge case of a tick arriving before any area has opened its scripts. Otherwise it copies `groupStart` and `groupSize` into the current-group fields. On screen 2, the cut scene, it steps the group with `processLoad`; on any other screen it steps the scripts outside the group with `loadPending`. `enterArea` resets the schedule table. It takes one entry per 16 bytes of `spriteBytesS`, or zero entries when that is null, and sets every entry's `noteLengths` and `layerIds` to -1, meaning not yet fired.

`skipTime` sets the sync target to `health + ms` with `syncedDays` set to `level`. It folds whole days of 0x5265c00 ms into the day count while the remainder is strictly greater than one day, and sets `flash`. The actual catch-up is left to `syncClock`, so the clock moves there step by step instead of jumping.

The remaining helpers are small and serve the menus and dialogs. `showMessage` splits `message`, sets `gameState[6]` to -2 and `gameState[7]` to 0, and opens screen 1; the dialog drawer skips the speaker label for values that are not greater than -2. `finishAction` opens screen 51 after resetting track states, but only when `hasChangedStats()` is nonzero. `prepareScreen(rows)` resets the cursor and writes `rows` to both `counters[3]` and `optionCount`. That matters because the pause menu re-reads `optionCount` from `counters[3]` every frame.

Tests should cover several points. Every `scriptPos` is -1 after opening, and `visitedGroups` keeps its contents when scripts are opened a second time. `update` does nothing beyond the clock sync before scripts are opened, and it picks `processLoad` only when `gameState[0]` is 2. `skipTime` carries days correctly across one and several day boundaries, including a target exactly one day ahead. The schedule table comes out empty when `spriteBytesS` is null. `finishAction` leaves the screen alone when no stat changed.